The binding class for the search "more topic" item implements the interface `a_2` and finds its views with `b_2.a`, both from package `c2`. These names are unclear and don't match the standard AndroidX view binding API that the other layout bindings should share. It should implement the standard `ViewBinding` contract and look up child views through the standard helper, and behave the same as it does now.

Right now `LayoutSearchMoreTopicItemBinding` implements `a_2` and, inside the labeled `missingId` block, calls `b_2.a(rootView, id)` for `tv_desc` and then for `tv_title`. If either lookup returns null, it breaks out of the block. The comment notes that `tv_desc` is checked first, so it is the one reported when both are missing. Nothing is functionally wrong here. The problem is that the contract comes from oddly named `c2` types instead of `androidx.viewbinding.ViewBinding`. Code elsewhere that expects a `ViewBinding` probably can't accept this class.

I'll swap the imports, implement `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`, keeping the casts and the lookup order. I'll leave the class body otherwise untouched. Other binding classes in the project use the same `c2` pair and need the same edit. Once they're all done, I should check whether `c2.a_2` and `c2.b_2` still have any users. A test should confirm that binding a view missing `tv_desc` reports `tv_desc`, and that a complete view exposes both TextViews.